When a tab container is reset to a new root tab spec, the new root fragment is set up with the bundle arguments of the previous spec instead of its own. The new root should get its own spec's arguments, so that it shows the right content after switching.

In the code that replaces the root of a tab, the fragment comes from newRootTabSpecDetails.getFragment(), or a fresh CITFragment if that is null. The bundle, though, is read from tabSpecDetails.getBundleArguments(), which is the old spec. The comment above the bundle handling even says the arguments come from the old spec's bundle first. So the new root inherits whatever the previous spec carried, and only the two keys written afterward get overwritten. Any other arguments the new spec defines are lost, and stale ones leak across.

The fix is to read the bundle from newRootTabSpecDetails, matching where the fragment comes from, and to update the comment to say "new spec". The fallback order stays the same: the fragment's own arguments if the spec's bundle is null, then a new Bundle. A test should reset to a new root whose spec has a distinct extra argument and check that the resulting fragment carries it, not the old spec's value.